The activity and adapter code is full of explicit casts on view lookups, like (TextView) findViewById(...) or (AdView) this.findViewById(...). Now that the support libraries and compile SDK make findViewById generic, these casts are redundant. They clutter the code, raise lint and IDE "redundant cast" warnings, and make real warnings harder to spot. I'd like the view-binding code across the app's activities and list adapters cleaned up so that lookups rely on type inference. Runtime behaviour, layouts and which views get shown or hidden must stay exactly as they are.

In the game details activity, bindViews looks up the team flags, names, goal counts and the game date, and it casts each result by hand. onCreate and the ad-loading code do the same for the Toolbar, the ViewPager, the PagerSlidingTabStrip and the AdView. findViewById now returns a generic T extends View, so the compiler infers the target type from the assignment, and every one of those casts is just noise. The same pattern shows up in the main activity and in the games, history, artillery, news and narration adapters, so I'll clean them all in one pass rather than leave the style half-migrated.

My approach is simply to drop the cast wherever the result is assigned to a typed field or local. Inference handles that directly. I won't rename anything or swap to View Binding or ButterKnife. That would be a much larger change, it would touch layouts, and it isn't what's being asked. I'm only removing the casts.

Some spots need more care. Where the result is used inline instead of assigned, inference has no target type. In the main activity's else branch the AdView is only needed for setVisibility, and View already has that method, so calling it on the plain lookup works with no cast. In the game details ad code there's a local AdView that shadows the field in the premium, ads-disabled or offline branch, and the comment says that shadowing is intentional, because it leaves the field null so onResume tries loadAd again. I'll keep the local declaration exactly as it is, typed AdView, and only drop the cast, so the field is still left untouched there. The topLayout lookup and the narration adapter's spacer views are already uncast and stay that way. Anywhere a lookup feeds a method overload or a var-like context, I need to check that inference still picks the intended type. This probably also applies to the other files I'm touching but haven't described here.

One subtle point is that a wrong view type used to fail with a ClassCastException right at the cast site. With inference, the cast still happens, just implicitly at the assignment, so the failure mode is effectively the same. That makes this refactor behaviour-neutral. It also depends on compiling against an SDK or support-library version where findViewById is generic, which I should confirm in the build configuration.

For verification, compiling is the main check: any lookup where inference fails will break the build. Beyond that, it's worth a smoke test of game details (header binding, the tabs and pager, ad visibility both with and without premium) plus scrolling through the list adapters. That should confirm the views bind and the ad hiding still behaves as before.